The home screen code is hard to follow because its names do not say what they do. The method that starts emulator detection is called as if it set up auto-update. The review prompt is named after daily attendance. Several presenter calls carry leftover numeric suffixes, the user callback's flag has a misleading name, and there is a stray debug expression that does nothing. The tab colour setup also uses a bare index where a named tab exists. Rename all of this to match the real behaviour, without changing what the screen does, so the next person can read and change it safely.

At the moment, `MainActivityBase` attaches the presenter and then calls `sendPointInfo2`, `fetchPointProperties` and `initAutoUpdate`. That last method only builds an `EmulatorDetector` with telephony checks off and the common package name added, so the name misleads. `showDailyAttendance` returns early if `reviewDialog` is already showing and otherwise shows the review dialog. In the presenter, the matching counter is `attendanceInterval`, and the comment there also says "attendance". `showUser` persists `AppPreferences.currentUser` only when its flag is true and the user is non-null. That flag is called `isRoutine` in the activity and plain `b` in the contract, even though the presenter contract says true means success. The banner click handlers call `clickAd2`. There is also a bare `AppConfig.DEBUG` statement before the banner subscription check. It has no effect and is the only reason the `AppConfig` import exists.

None of this is a behaviour bug. It is naming debt: the suffixes `2` and `4`, the attendance wording and the vague flag names describe nothing real. I want each name to say what it does. That means `startEmulatorDetection`, `showReviewPrompt`, `sendPointInfo`, `clickAd`, `consumePoint`, `reviewInterval`, and `success` for the flags on `showUser` and `showPropertiesResult`. I also want to delete the dead `AppConfig.DEBUG` line along with its import. I am renaming in place rather than adding wrapper methods or deprecated aliases. This is internal code inside one contract, and aliases would leave two names for one thing, which is the problem I am trying to fix.

The tab colour call passes `getTabAt(0)`, while every other tab in that block is looked up through a named index such as `settingTab`. I will switch it to `chatTab` so the intent is visible. I still need to confirm that `chatTab` is the tab that should start highlighted. It is probably index 0, but if a subclass sets it to something else, the first highlighted tab will move. I need to check that against each subclass before calling this a pure rename.

Because `showDailyAttendance` and `showUser` belong to `HomeContract.HomeView`, every implementer has to change with the interface, or the build breaks. The same goes for every caller of the presenter methods I rename. `MainActivityBase` is abstract, so its subclasses and any other HomeView implementers still need a look. Inside `HomePresenterImpl`, `handleIntent` must call `showReviewPrompt`, and the private `consumePoint4` becomes `consumePoint`. That name matches the `ApiFactory` service method, but the two are on different receivers, so they should not clash.

Tests should pin down that behaviour stays the same through the renames. When `appCount` is non-zero and divisible by the interval of 4, review has not been visited, and more than a week has passed, `showReviewPrompt` is called and `showReviewTime` is stamped. A `noti_msg` extra in the intent still wins over the prompt. `clickAd(-1)` makes no request, and `sendPointInfo` does nothing on a zero balance. `showUser` stores the user only when `success` is true and the user is non-null.